The confirm dialog's listener reports button presses through methods named `onUpdated` (confirm) and `onLoaded` (cancel). These names say nothing about which button was pressed, so callers have to check the docs to wire them up. Rename them to say confirm and cancel plainly, and keep behaviour the same.

Right now the dialog's cancel view dismisses the dialog and calls `listener.onLoaded(dialog)`. The confirm view dismisses it and calls `listener.onUpdated(dialog)`. The class Javadoc has to explain that mapping, which shows the names don't carry it. In `Callbacks.Listener` I'm renaming `onUpdated` to `onConfirm` and the default `onLoaded` to `onCancel`. The default body, `ActionDispatcher.dispatch(this, dialog)`, stays as it is. I considered keeping the old names as deprecated delegates. With a default method that would invite confusion about which one gets overridden, so I'm doing a straight rename.

Everything that implements or calls the listener has to change together, or it won't compile. That includes the click handlers here, the Javadoc `@link`, and `HomeCallback`. In `HomeCallback` I'll also rename the parameter `actionResult` to `dialog`. Other implementers probably exist, and I still need to search for them. A test should check two things: cancel dismisses the dialog and reaches `onCancel`, and confirm dismisses it and reaches `onConfirm`, with null-listener clicks still doing nothing beyond dismissing.